PinFetcher copies DownloadHelper's shared notification counter into local variables in two places, including startFetch, and never reads those copies. The unused locals and the java.util.concurrent.atomic.AtomicInteger import they need clutter the class and imply a dependency that isn't there. They should go, with behaviour unchanged.

In startFetch, and again in the later method that parses the JSON, the code assigns DownloadHelper.notificationCounter to a local AtomicInteger named notificationCounter. In neither method does the code I'm touching read that local afterwards. It is dead code that makes it look as if PinFetcher takes part in notification numbering, and it is the only reason the AtomicInteger import exists. I'm deleting both locals and the import rather than putting them to use, because nothing in these methods needs a notification id.

Since only a static field is read and its value is dropped, removing the reads should not change behaviour. I still need to check the rest of the file for any other use of notificationCounter or AtomicInteger before dropping the import, or compilation breaks. No new test is needed. The existing fetch and parse paths should work as before and the class should compile cleanly.